The reservation payment screen no longer builds. The shared fragment base class, the restaurant view model, the loading-dialog and navigation helpers, the payment option adapter and the payment layout's view ids have all been renamed or reshaped, and this fragment still uses the old names. I want it updated so the project compiles again and the screen works exactly as it does today. It should still load the branch details, show a single loading dialog, fill in the reservation and card fields, hide or show the special-instructions block, submit the reservation, and navigate only while it is the current destination.

The fragment is built around a lifecycle hook named onStartContent, which calls onInitialize and then sets initialized to true. onInitialize is itself marked as an override. Elsewhere the fragment calls loadingDialog() and navController() as functions and checks isShowing(). It asks the restaurant view model for fetchRestaurantDetail and submitReservation, and it reaches views through binding properties such as selectCardText, fullName, payButton, paymentOptions and cardHeader. Each of these names has moved. The sibling detail fragment already overrides setupOnFirstLoad, uses a loadingDialog property with isDialogShowing(), and navigates through controller. It calls getRestaurantDetail on the same kind of view model. So this fragment needs to follow the same conventions.

For the lifecycle, the base class now appears to expose setupOnFirstLoad and setupOnReload. onInitialize is no longer a base hook, so it becomes a private helper. setupOnFirstLoad takes over the old body of onStartContent, and setupOnReload delegates to it. I prefer delegation to an empty reload because the old single hook probably ran on every start, and I want to keep that. I still need to check what the base class does on reload. After the first load, initialized is already true, so a reload passes true into PaymentOptionAdapter and runs the other initialized-dependent paths differently from the first pass. Observers registered with this as owner could also stack up on each run. The comment saying onInitialize runs with the flag still false is only guaranteed for the first load. Within onInitialize, the order initSelectionViewModel, then observeBranchDetails, then loadData must stay as it is.

The loading-dialog handling keeps its shape in both handleRestaurantDetail and handleReservationResult. Any open dialog is dismissed first, and only LOADING shows it again, so each emission leaves at most one dialog. Only the accessor changes, from loadingDialog() to the loadingDialog property, and from isShowing() to isDialogShowing(). In the same way, the navigate helper keeps its guard on R.id.reservationPayment but reads controller, and the edit-icon handler calls controller.navigate.

The view-model calls become getRestaurantDetail and postValues. postValues has to receive the same data object after FortSdk's device id has been written onto it, so that assignment stays ahead of the call. The binding renames follow a prefix convention: tvFullName, tvEmail, tvPhoneNumber, tvTotalCost, headerSpecialInstructions, tvSpecialInstruction, tvReservationForm, btnPay, ivRestaurant, tvRestaurantName, tvRestaurantAddress, tvCancellationPolicy, rvPaymentOptions, ivEdit, llSelectCard, tvCardName, tvHeaderCard and llPaymentSelectCard. The text and visibility logic around them stays the same. In particular, the cancellation policy view keeps its layout visibility when no policy is returned.

PaymentOptionAdapter now appears to want a mutable list. I pass paymentData.toMutableList() rather than widening the parameter type at the call site. That gives the adapter its own copy, so anything it changes does not reach the caller's list.

Several other places need matching updates and a look: the layout ids, the view-model method names, the base fragment's hooks, and the adapter constructor. A test should pin down a few behaviours. The restaurant-detail and reservation flows should each show exactly one dialog on LOADING and none afterwards. Special instructions should toggle the header and text together. The pay button should read the pay label with the SAR grand total. Choosing a new card should show the new-card text, and choosing a saved card should show the card name and number. Navigation should be refused once the current destination is no longer reservationPayment. A reload test should also record what initialized is when onInitialize runs the second time.